If the screen is rotated while the date picker for a batch's start or end date is open, the add-batch form does not come back. Picking a date then crashes the app. Instead it should fail gracefully with the usual "Error Occured" message.

In onDateSet I format the picked date and route it by `checker`. "batch_start" writes into `batch_start` and "batch_end" writes into `batchEnd`. Anything else probably falls to the error branch that shows the "Error Occured" toast. After a recreate, `checker` survives, since the test sees it still equal to "batch_end" after `recreate()`. The "Pick Date" fragment is also restored. The add-batch form whose views back `batch_start` and `batchEnd` is not restored, so those fields are null and `setText` throws.

The simplest fix is to guard each branch with a null check on its target view. A missing view then falls through to the existing error branch instead of needing new handling. Rebuilding the form on recreation is a bigger job and still needs a look. The test should recreate with the end picker open, press the positive button on the restored DatePickerDialog, and assert that the latest toast reads "Error Occured".